The daily report detail test confirms that an edited report with id 9601 reaches the server, but it never checks what the saved row items contain. We want the test to assert that every cell in the synced row keeps its column position, so regressions in column ordering are caught.

Right now the test taps action_done on the section bar, waits for DailyReportDetailFragment to show with a view, taps action_done on the report toolbar, and then polls server.records("2001", "dailyReports") until the record with id "9601" shows up. The polled value is thrown away. That only proves the record was saved, not that its contents are right. A row whose cells lost their column position would still pass, even though the server probably needs that position to put each cell in the right column.

I'll keep the record that waitFor returns as a JsonObject. Then I'll go through its "rowItems" array and assert that each cell object has "cellIndex". I'm checking that the key exists, not matching exact values, because the test shouldn't depend on the fixture's column layout. The row's toString goes in the failure message so a failure shows the whole payload. If "rowItems" is missing, getAsJsonArray will probably return null and the loop will throw. That is an acceptable failure here. No production code changes as part of this test.